In ReportWriter, the private helper that fetches the two name parts for an id is called appendNameParts, but it appends nothing. It only looks the parts up and returns them. The misleading name makes the report-building code harder to read. The helper should have a name that matches what it does.

The helper takes an id, builds a small Vector holding a first and second name part, and defaults both to strings[71] when nothing is found. Its own Javadoc says it "looks up the two name parts for an id, falling back to defaults." The two call sites pass record.get(1).toString() and read the parts back with names.get(0). The word "append" suggests the method adds to some outside buffer or to the report, which it does not. A reader has to open the method to learn that it is a pure lookup. I'm renaming it to lookupNameParts so the name matches the Javadoc and the behaviour.

The method is private, so the only references should be within this class: the two report paths and the Javadoc header, which all need updating together. The body stays untouched, including the fallback. No behaviour changes, so a test only needs to confirm the class still compiles and that the reports that use it produce the same output as before.